The setters in the nested data class of VideoExitItem take parameters with generic names like paramString and paramArrayList. From a setter's signature alone you cannot tell which value it expects, and that makes the class harder to read and use. Each parameter should have a descriptive name that says what it holds. Behaviour must not change.

The nested class has two static setters, setLinkData and setVideoExitAllData. Each takes an ArrayList<VideoExitAllData> named paramArrayList and assigns it to front_link_data or Exit_link_data. It also has four instance setters for AppDescrption, AppIcon, AppName and PkgName, each taking a String called paramString. None of these names tells a caller or an IDE hint which value goes where, so I am renaming each parameter after what it sets: linkData, videoExitAllData, appDescription, appIcon, appName and pkgName. For the description setter I use the correct spelling, even though the field AppDescrption and the method setAppDescreption are misspelled.

I am not renaming the fields or the methods, and I am not fixing those misspellings. Those names are public or referenced elsewhere, so changing them would mean editing callers across the project, and this change is meant to stay local. Parameter names are not part of the call signature, so no callers need to change. Every setter still assigns the same field, and the class should behave exactly as before. Because behaviour is unchanged, no new test is needed beyond the code still compiling.